Tapping reserve on the home card for a bike under a day-rent billing rule goes straight into the card's single-ride reservation. A day rent should first be confirmed on its own confirm screen, which makes the reservation, and the card should then show it.

Today HomeTopSubscribeView$3 is the filter on the order status check. Any status other than Cancelled passes with true, and the reservation then runs through the card's usual path. When the status is Cancelled, it shows a CommonDialog instead. No branch looks at the bike's billing rule, so a day rent is reserved just like a single ride and never reaches the confirm screen. I'll look up the current rule with getCurRentalBillingRules(parent.bike). If there is a rule and isSingleBike(rule.code) is false, I'll open BikeConfirmActivity.launchFormForResult with the bike code and rule code, then return false so the card does not reserve as well. A null rule keeps the old path.

The confirm screen's result handler also has to change. It should stop calling subscribe(Pending) and instead load the ongoing order from getUserInfo, then refresh the card. A test should click reserve on a Day1 bike and assert that BikeConfirmActivity starts. After confirming, the card should read "取消预约", with a Pending order whose billingCode is Day1.